The kolektif list bottom sheet setup still refers to classes and methods by names the rest of the app no longer uses. It imports a callback, a network client and an error type from packages other screens have dropped. It calls a one-letter method on the recycled view pool and a custom refresh method on the adapter. The response callback's success method is also named differently from the shared callback type's. Bring it in line with the shared names the other screens now use, so it compiles against them and reads consistently. The sheet's behaviour should stay exactly as it is.

Right now this setup class imports JsonResponseCallback from an api package and ApiClient and ApiError from a network package. It casts the locator's apiClient field to ApiClient. In three places it refreshes the list with getRecycledViewPool().a() followed by adapter.refresh(): once in the adapter callback path, once right after setAdapter (pool clear only), and once inside the CommandRequest success handler. That handler is onSuccess(JSONObject), and the failure handler is onError(ApiError). These names don't match what the other screens are moving to. TokenInquiryFragment, DigiposProdukFragment and EditDownlineActivity now take JsonResponseCallback from app.callback and ServiceLocator from app.request. They hold a Volley RequestQueue in place of ApiClient and handle VolleyError in place of ApiError, and their callbacks implement onResponse instead of onSuccess.

I'll switch the imports to app.callback.JsonResponseCallback, com.android.volley.RequestQueue, com.android.volley.VolleyError and app.request.ServiceLocator. The apiClient cast becomes RequestQueue. I'll keep the local variable name apiClient and update the comment that says one client is shared by the adapter callback and the list request. The anonymous callback's methods become onResponse(JSONObject) and onError(VolleyError). Nothing inside their bodies changes. onError still returns null, and the response is still parsed into GetKolektifListNomorResponse.

The opaque pool call a() becomes RecycledViewPool.clear(), which is the standard RecyclerView method. The adapter's refresh() becomes notifyDataSetChanged(), matching what TokenInquiryFragment now does with its product adapter. I could add a refresh() alias on KolektifListAdapter instead, but the other screens call the standard RecyclerView method directly, so I'll do the same. Both UI-thread runnables keep the same order: clear the pool, then notify. I'm leaving the android.support.v4.media.a_2.o(1, recyclerView) call alone. Its meaning is unclear, and this change is about naming, not layout.

Other code has to agree. KolektifAdapterCallback takes the shared client, so its constructor parameter probably needs to become RequestQueue too. CommandRequest's constructor must accept a RequestQueue and the renamed callback type. KolektifListAdapter needs to be a RecyclerView adapter so that notifyDataSetChanged() exists. I still need to check each of these. I also need to confirm that ServiceLocator.get in app.request exposes the apiClient field that this class casts. EditDownlineActivity uses getInstance on the same class, so both entry points should exist.

For testing, I should make sure the sheet still loads the kolektif's numbers and redraws the list after a successful response. An unsuccessful or malformed response should leave the adapter and its numbers untouched. A network error should change nothing in the sheet, with onError still returning null. Compiling the module is the main check that every renamed reference resolves.